The list-parsing path in ILogicListener refers to Gson through unclear short names (r_2, a_2, gson.b, an hf import). This makes it hard to read and keeps it from building against the standard Gson library. It should use Gson's public API names for the parse, the type token and the syntax-error catch, without changing behaviour.

Right now ILogicListener builds a ListParameterizedType over mClazz and wraps it in an a_2 from hf. When the element is non-null it feeds a JsonTreeReader to gson.b. It catches r_2, logs the message through DebugLog.showError and returns null. A null jsonElement gives a null result. These names make no sense to a reader, and they only work against a Gson variant that exposes them. I am switching to TypeToken.get(type), gson.fromJson(reader, typeToken) and JsonSyntaxException. The control flow stays the same: null stays null, errors are logged and give null, and the unchecked cast to List<D> stays.

The same renaming runs through other files too. LazyVirtualTask and ParserUtil swap r_2 and the AppMethodViewHolder token for JsonSyntaxException and TypeToken. Some of them still call gson.c, which probably needs the same treatment to become fromJson. A test should pin down three things: parsing a JSON array into a List of mClazz, a null result for a null element, and a null result for a malformed element.